The booking-analysis screen reads poorly because its local variable names are misleading or meaningless. The radio buttons for report type and booking type are called "radioSexButton" and "radioSexButton2", which looks copied from an unrelated form. Other names are just as vague: "mycal", "intBookAnls", "cs" and "nwFrm". The date string is also wrapped in redundant String.valueOf calls. Please give these clear, descriptive names so the code is easier to review and maintain. The screen must behave exactly as before: same extras, same values, same date format and same error handling.

When Show is tapped, the click handler reads the checked button from radioRpt and maps its label to bType: "Zone Wise" gives ZONE and "R.O. Wise" gives RO. It then reads the checked button from radioData and maps its label to fType: "Cash Booking" gives "1" and "Credit Booking" gives "2". It builds a GregorianCalendar from the typed year and the selected month to find the number of days, and formats td as dd/MM/yyyy. Finally it puts the filters into an Intent for HoBookingAnalysisDetailFull. The three background loaders call CallSoap for the zone, R.O. and product lists. On failure each one shows a toast, starts SuperUserHome and finishes. None of this logic is wrong for the purpose of this task. The names are the problem.

The worst names are radioSexButton and radioSexButton2. They suggest a gender picker and hide which radio group each button belongs to. I will rename them rptButton and dataButton, with rptId and dataId for the ids, so each one matches its group, radioRpt or radioData. mycal becomes monthCal, because it only exists to measure the chosen month. intBookAnls becomes intent. The client in each loader becomes callSoap, and the fallback navigation intent in each error handler becomes homeIntent. The detail screens and the summary screen are getting the same kind of cleanup (titleText, paramName and paramValue, centerData, intent), so the naming style stays consistent across these related activities.

The only edit that is more than a rename is the td expression. String.valueOf around daysInMonth and around formatter.format(...) adds nothing. DecimalFormat.format already returns a String. Concatenation works left to right, and daysInMonth + "/" is already string concatenation, not integer addition, so dropping the wrappers produces the same text. I checked that the first operand is the int and the second is the "/" literal, so no arithmetic can happen.

The scope of each rename needs care. The loaders run inside anonymous Runnables, so the new local name callSoap must not shadow a field that the surrounding code depends on. I still need to check the class for any field called callSoap, intent or homeIntent. A local would only shadow such a field inside its own block, but I want to avoid any confusion. The extra keys ("booktype", "filterType", "fd", "td", "zoneId", "zone", "ro", "product") stay exactly the same, because HoBookingAnalysisDetailFull reads them by name.

Some existing fragility remains. It comes from looking up the report type by label text, and from using findViewById on a possibly unchecked group. The comments already describe this. It is a separate issue and needs its own fix. This task is deliberately limited to names and the redundant conversions, so that it is easy to review as having no effect on behavior.

A test should pin down that the outgoing Intent carries the same extras as before for a fixed set of inputs. For example, Zone Wise with Cash Booking should give booktype ZONE and filterType "1". Month position 1 with year 2023 should give td "28/02/2023", matching the example in the existing comment. A 31-day month should also produce a two-digit month. It would also help to confirm that each loader failure still shows its toast and goes back to SuperUserHome.